On the common-contacts page, tapping a contact sometimes opens the three-action menu twice or more. It happens after the pager has torn down and rebuilt the page's view while the fragment itself stayed alive. A tap should open exactly one menu, however many times the page's view has been recreated.

The fragment creates its CommonContactsViewModel in onCreate and registers it as a lifecycle observer there. The property-changed callback on mViewModel.selectUser, though, is added inside onCreateView. A ViewPager can destroy and recreate a page's view without destroying the fragment, so onCreateView runs again on the same view model. Each run adds another callback and never removes the old one. After a rebuild, one change to selectUser fires every stacked callback, and each one opens a menu.

The fix is to register the callback once, in onCreate, next to where the view model is built. Its lifetime then matches the view model's, and onCreateView only inflates the binding and sets the view model. I could instead remove the callback in onDestroyView, but that means keeping a reference to it for no gain. I still need to check that the callback body reaches nothing view-specific that would go stale across view rebuilds, such as mDataBinding. I will also note the new reasoning in the comment. A test should recreate the view several times, set selectUser once, and assert that a single menu opens.